The see-all gift cards view model no longer fits the shared types it depends on. The content model for this screen uses different field names now. The filter holder exposes its value and type through accessor functions. The callback registry keeps mutable id sets. `interactorLaunch` is called differently. As a result, the screen's view model is out of step with the rest of the gift card feature, alongside the filters and order summary screens.

The screen should keep behaving exactly as it does today for physical, digital and redeemed cards, and for the apply and reset filter results.

Today `loadGiftCards` builds a `SeeAllGiftCardsContent` for each of the three `SeeAllContentType` branches. Each one passes `isLoading = true`, a `headerText` built from the type's header string and the gift card wording, and `isEmpty` taken from the fetched list, where a null list counts as empty. It also passes `filterMessageText`, a `giftCardsContentList` mapped with `toGiftCardContents`, and `hasFilters`. The filtered physical and digital calls read `giftCardFilters.value` as a property. The APPLY branch of the filter callback reads `giftCardFilters.type`. The whole load runs inside `interactorLaunch(handleErrors = true)`.

The need comes from the shared types around this class moving to a new shape. The content class now calls the visibility flag `isVisible` and the header `title`. The empty flag is `showNoResultsMessage`, the message is `filterMessage`, the list is `giftCardContentList`, and the last flag is `scrollToTop`. That last name describes what the fragment does with it, which is jumping back to the top after a filtered load. The filters holder now offers `getValue()` and `getType()`, matching the `getCategoryMap()` and `isEmpty()` calls the filters screen is moving to. In `ViewModelCallbacks`, `callbackIds` now holds mutable sets. I do this as a straight mapping of old names onto new ones, with no change to the values passed, so this screen's behaviour does not drift while the surrounding screens change the same way.

I keep the callback id registration as a union of the existing set and the new id, then turn the result into a mutable set with `toMutableSet()`. I could instead fetch the existing set and add to it in place, but that would have to handle the missing-entry case separately. Keeping the union keeps the documented append behaviour, where every click adds one more id and earlier ones stay registered. The trade-off is one fresh set per click, which is negligible here.

For `interactorLaunch`, I drop the `handleErrors = true` argument. Errors are still meant to be handled by the launcher. I need to confirm that its current default actually does that, because the comment above the call still says errors are left to it because `handleErrors` is true. If the parameter is gone or defaults differently, that comment needs a look as well.

Edge cases stay as they are. A null brand list still gives `showNoResultsMessage` true and a null content list. The redeemed branch still sends an empty `filterMessage` and uses `isNullOrEmpty` for its flag. `scrollToTop` is still fed from `hasFilters` in all three branches, so the redeemed branch can still receive true after a RESET. APPLY still loads the type stored in the shared filters, which can differ from this screen's own type. RESET still reloads this screen's type with filters on. Other places that build or read `SeeAllGiftCardsContent`, such as the fragment, its bindings and existing tests, probably need the same renames.

A test should pin down, for each content type, that `title`, `showNoResultsMessage`, `filterMessage`, `giftCardContentList` and `scrollToTop` carry the same values the old fields did. It should also check that a filtered load sends `getValue()` and the category filters to the interactor. An APPLY result should trigger a load with `getType()`. Repeated filter clicks should leave every earlier callback id registered for the view model.